The room list in the room-check screen reuses row views as the user scrolls, and each row's main picture loads in the background. If a row is reused before its earlier picture finishes loading, that late picture could land on the row and show the wrong room's image. No test guards against this today. I want a test where a row is reused for a second room and the first room's image arrives last. The row must still show the second room's image, so a future change to image loading cannot bring this bug back unnoticed.

The first test in this class already checks a row's main image. It does this by hand: it finds the ImageView with id gbr_utama, casts its drawable to BitmapDrawable, and reads the colour of pixel (0, 0). That test expects 0xFF34A853 for the row showing "Rp 540000". A second test needs the same check, so I will pull it into a small static helper called image(row), next to the existing text(view, id). The first test then compares 0xFF34A853 against image(row). What it asserts stays the same.

The hard part is making the stale load finish last. If the images load through AsyncTask, which I think is likely, I can use ShadowPausedAsyncTask.overrideExecutor with an Executor that only collects the Runnables. Each new one goes in at index 0, so running the list in order runs them newest first. I build the activity with the same cekRoom arguments the other tests use. I call getView(0, null, list) to get a fresh row, then getView(1, row, list) to reuse that same row for the second room. Then I run the collected loads in order, which means the position-0 load runs last. After that I idle the main looper so the results get posted to the views.

The assertion is that the reused row shows 0xFF34A853, the colour the first test links to the "Rp 540000" room. If the adapter does not discard results for a row that has since been rebound, the position-0 bitmap overwrites it and the test fails. If it does discard them, the test passes. Either way, the behaviour gets pinned down. I am not changing the adapter itself, so I still need to check that the second position really maps to that colour and that the loading truly goes through the AsyncTask executor.

The executor override is static. I still need to confirm that Robolectric resets it between tests, so it cannot leak into other tests in this class. The override has to be installed after setup(). Otherwise the loads started while the activity is created would be captured too and muddle the order.